When the store is opened on the Noorani Qaida (or Halal food guide) single-book screen and the user taps its cover, the download dialog shows the wrong book's name and size. It should show the title and size of the book that was actually tapped.

In the download dialog, both the size label and the name label read from fileFreeSize and fileFreeNameZip at the tapped adapter position. On the filtered screens opened with the "Noorani_quaida" action (Nooraniquaida) or with "Halal_food_guide" (newString), the list probably holds only one cover. Position 0 then points at the first entry of the full free-file lists, which belongs to a different book. The download itself goes through other code, so only the labels are wrong. I plan to work out an entry index: 5 for Noorani Qaida, 2 for the Halal guide, and otherwise the position. Both labels will use that index. Both checks are null-guarded, so the normal screen behaves as before.

I am leaving booksList.get(position) alone. It indexes the displayed list, which is correct. The hardcoded indices depend on the order of the free-file lists, so that order still needs a look. The test should tap the only cover on the Noorani screen and check that bookNAME reads "Norani_Qaida" before the download starts.